The orders history presenter's loading step exists only as a suspend extension, so code that launches it as a ready-made coroutine block has nothing to receive. I want a launchable unit built from the presenter that runs the same load. That way the history screen starts the same way the other presenters' coroutine work does.

Today loadOrdersHistory is an internal suspend extension on OrdersHistoryPresenter. It ends with viewState.hideLoading() and then casts historyOrdersInteractor to Reloadable and calls reload(). Nothing packages this as a value of a suspend CoroutineScope function type. A launch site that wants to hand over a block built from a presenter and a completion continuation cannot do so. The same gap exists for the promo, logout, rating, radar, auction pay and auth flows, which get matching wrappers.

I'll add a small class that holds the presenter and implements suspend (CoroutineScope) -> Unit. Its invoke simply delegates to loadOrdersHistory. I'm not inlining a lambda at the call site because the constructor shape (presenter plus a nullable Continuation) should match its siblings. The completion argument and the scope parameter go unused. The load logic stays untouched. I'll add imports for CoroutineScope and Continuation. Subclassing a suspend function type probably needs a check against the project's Kotlin version. A test should confirm that invoking the object runs loadOrdersHistory exactly once: hideLoading fires and reload is reached.